The withdraw screen's rate line should read "提现预计3个工作日内到账，手续费率0.6%", and no test checks it today. The dictionary's WORK_DAY label for "3" should be "3个工作日内", without "到账", so the screen can add that word itself without repeating it.

StartTest launches SplashActivity, waits until the dictionary holds the ICBC card type, and then checks the WORK_DAY entry for "3". It expects "3个工作日内到账". The withdraw screen probably builds its rate text by wrapping that label in "提现预计…到账，手续费率…". A label that already ends in "到账" would then show the word twice. So the label should be just "3个工作日内", and the sentence should supply the rest. I change the StartTest expectation to "3个工作日内". The dictionary data the tests load from, probably the fake server's response, still needs a look so it serves the shorter label.

To pin the composed sentence, RewardTest.bankWithdrawal checks tv_rate on WithdrawActivity against the full text. That screen reads the dictionary, so the test has to launch the app first. The launch() helper lives only in BankTestCase, so I move it into AppTestCase, where RewardTest can use it too. I keep it waiting on the BOC card type. StartTest keeps its own inline launch.